The Beiwo tab test covers the headline, the open nests and the "my nest" sub-tab, but nothing checks the "my topics" sub-tab. A user who has posted no topics should see an empty-state message there instead of a blank list, and a test should guard that.

TabBeiwoTest opens the Beiwo screen as the j22me user. It first checks the headline and the open nests, listed latest active first with their latest topics. It then switches the TabHost to index 1 and asserts that "我加入的贝窝(1)" is visible. The sub-tab at index 2, "my topics", is never exercised. If its empty state broke, for example by showing a blank list or crashing when the user has no topics, nothing would catch it. I'm only changing the test, so I'm assuming the screen already renders an empty-state message. That is probably true, but I still need to confirm the exact wording it uses.

I'll extend the same test method rather than add a new one. The host is already on the Beiwo screen there, and j22me has posted no topics, so the fixture needs no extra setup. The steps mirror the "my nest" check: call setCurrentTab(2), let the host run three cycles so the load finishes, then assert that visibleTexts contains "你还没有发过话题". The assertion message includes the visible texts to help diagnose a failure. I'll also update the class Javadoc to mention the new case.